The response handlers that the user API passes to each request are all named "...Callback", even though they are JSON response parsers, not the caller's response callback. Several names also point at the wrong domain. The handler for the collects list is called an order-detail callback, and the handler for the points rule list is called an order-list callback. Anyone reading the API methods is misled about what each request does with its response. I want each handler to have a name that says it is a parser and what it parses, with no change to behaviour.

Each static method in UserApi builds an ApiRequest from an endpoint, the caller's ResponseCallback, and a third object. That third object is a JsonResponseParser subclass that interprets the JSON and updates local state. The subclasses are named LoginCallback, LogoutCallback, OrderDetailCallback, CollectStatusCallback, UserInfoCallback, OrderListCallback and UpdateUserCallback. The "Callback" suffix sits right beside the real ResponseCallback argument, so the two are easy to confuse. Two of the names are simply wrong for what they do. OrderDetailCallback handles collectsUrl; its own doc says it fills a list from the response. OrderListCallback handles rulePointUrl and replaces the cached score rules. Nothing about orders is involved in either.

The fix is a pure rename. Each class gets a "Parser" suffix, and the two misleading ones get names matching their endpoints: a collect-list parser and a score-rule-list parser. Each class moves to a file that matches its new name, and the constructors rename with it. I am not touching the API method names, such as fetchDictionary or fetchConfig, or the endpoint constants. Callers outside this package probably use those, while the parser classes are package-private and final, so renaming them should stay contained. Behaviour, constructor arguments and the parsing logic stay exactly as they are.

One oddity remains. fetchUserInfo passes the token into the user-info parser, but that class stores it in a field named phoneNumber, while the comment in fetchUserInfo talks about a token. That looks like a naming problem of its own. It deserves a separate look rather than being folded into this rename. I still need to search the project for any other references to the old class names, such as other API classes, tests or reflection-based wiring, and update them. The package-private visibility makes that unlikely but not certain.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A worthwhile test would pin down the wiring. For each UserApi method, it would confirm that the request carries the parser for its endpoint: the collects URL with the collect-list parser, and the rule-point URL with the score-rule parser. A future rename or copy-paste then cannot silently swap them.